Members on a phone can open a class and tap "Cancellation policy", but nothing checks what that page shows or how it behaves. The policy screen should show the "Cancellation Policy" title above the class's policy text. It must offer nothing to tick and no "Done" button, because a plain policy is not an agreement to accept. Back should return to the class. A screenshot of it on phone size is wanted for review. Without this, a regression that leaves a waiver-style accept flow on the policy page, or breaks back navigation, would go unnoticed.

The booking tests in this class already cover phone layouts, such as the instructor screenshot on "xpass-instructor-phone", and they reach the waiver through a helper, bookWithWaiver. The content screen, xpass_content_fragment, probably serves both waivers and policies. The waiver flow needs a checkbox and a "Done" control. A plain cancellation policy should show neither, and at present no test pins that difference down. I'll add a phone-sized test with @Config(qualifiers = "w360dp-h740dp") that follows the real path.

The test signs in and fetches the first schedule entry for location 102 through serverGet as the member. It then opens xpass_class_fragment by id through AppNavigator.navigate, the same way the app does, instead of driving the UI through a list. That keeps the test stable whatever the list order is. Once the class description shows, the test taps "Cancellation policy" and expects xpass_content_fragment.

On that page the test checks that the title TextView sits above the one whose text contains the entry's cancellation_policy. Both must be seen, and the check compares their window y positions from getLocationInWindow. The test also checks that no shown view is a CheckBox or a TextView reading "Done". I filter on isShown because hidden views left over from the waiver layout shouldn't fail the test. I use contains for the policy text because the view may wrap it in extra words.

Finally the test takes the "xpass-policy-phone" screenshot, clicks btnBack, and asserts we are back on the class. Nothing outside the test needs to change.